The webview result-callback activity checks and requests storage permissions through helpers with unclear names: a_2.a from package O, and b_2.t from androidx.core.app. That makes the permission flow hard to read and maintain. I'd like it to use the standard AndroidX permission APIs, as the question webview activities do, with no change in behavior: the same permissions, the same API-30 cutoff and the same request code.

Today BackendResultCallback builds a space-separated string of missing permissions. It calls a_2.a(this, permission) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result against PackageManager.PERMISSION_GRANTED. If that string isn't empty and Build.VERSION.SDK_INT < 30, it passes the trimmed, split array to b_2.t with request code 1. The helper names are unclear, but from their arguments and how they're used they clearly do a context permission check and an activity permission request. The question webview activities use ActivityCompat.requestPermissions already, and they're moving their a_2.a checks to ContextCompat.checkSelfPermission too. So I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here and drop the O.a_2 and b_2 imports. That keeps the file consistent with its siblings, and I won't add a local wrapper.

The condition stays as it is: the same two permissions, the same != PERMISSION_GRANTED comparison, the same SDK_INT < 30 gate and request code 1. Once nothing imports a_2 and b_2, they may be unused, so I still need to check whether other code references them before anyone deletes them. The build also has to include the androidx.core artifact that provides ContextCompat, which it probably does already. A test should cover three cases. Below API 30 with both permissions denied, the request carries exactly those two permissions with code 1. With both granted, no request is made. On API 30 or later, no request is made even when permissions are missing.